The startup hook that every activity built on BaseMvpActivity overrides is called initData2. The name says nothing about what the hook is for, and the "2" looks like a leftover. It should get a clear name that says it loads the page's data, so subclasses are easier to read and write.

Today each BaseMvpActivity subclass overrides initData2. Some leave it empty. Others, like this B2B opportunity extend page, do real startup work in it: here it clears session cookies through CookieManager and CookieSyncManager, then checks oppId and shows a message if it is null. The comment in that method names initData2 and says the null branch only runs if the hook is called before initViews. I rename the hook to loadData everywhere. I am not adding a new method next to it, because two hooks for one job would only spread the confusion further.

The abstract declaration in BaseMvpActivity, and the place that calls it, probably need the same rename. Every override has to change in the same step, or the @Override annotations will stop compiling. That compile failure is the guard here, since behaviour should not change. I also update comments that mention the old name, including the one in this file. After the change, a search for initData2 should come back empty.